Code that reads and writes boolean connection flags in shared preferences, such as "google_fit.connection_enabled", calls a helper through cryptic names like a_2.w and a_2.A. Nobody can tell at a glance what these calls do. The helper and its methods should have clear names that say they put and get booleans, with behaviour left unchanged.

Today the Google Fit intake fragment clears the connection flag after configureFitness() by calling a_2.w(VelratoAppBase.prefs, "google_fit.connection_enabled", false). Then it asks the view to rebuild the card. The same helper is used in the interactor, the connection list items (via a_2.A), the overview presenter, the API error handler and the food-definition sync. In each place it is unclear from the name that w writes a boolean and A reads one with a default. I am giving the object and its two methods descriptive names, SharedHelpers with putBoolean and getBoolean. I am not wrapping the calls in a new local preference class, because that would touch behaviour at every call site.

This is a pure rename. The keys, the values, and the first argument passed (prefs, instance, Companion or the class itself) must stay exactly as they are at each site. The helper's definition and any other call sites across the project need the same rename, or the build breaks. A test should check that a flag written with putBoolean reads back through getBoolean, and that getBoolean returns the given default when the key is absent.